The tutorial screen no longer builds, because the shared tutorial page models and the registration launch arguments it uses have had their constructor parameters renamed. The tutorial activity still passes values under the old names. This covers the page icon, the start page's button text and click handler, the HTML detail text on the normal and end pages, and the flag passed when starting registration for a chosen membership. The screen needs to be brought in line with the current APIs so it compiles and behaves exactly as it did before: same icons, colours, text, join-now action, and registration launch.

The page list builder in TutorialActivity creates one TutorialStartPage, three TutorialNormalPage entries and one TutorialEndPage. It passes arguments by name, using iconRes, btnTitle, btnClickListener and detail. Further down, a registration launch with a RegistrationLaunchType.NewRegistration built from membershipType.slug (or an empty string) passes closeLayer = false. Those page classes and the launch arguments have been renamed elsewhere. Because the call sites use named arguments, every one of them now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site: icon, button, onButtonClickListener, detailHtml and isReadyForActivation. I'm keeping named arguments rather than switching to positional ones. The two title strings on the normal pages, and the colour and drawable resources, are easy to swap by accident, so the names protect against that. The values stay the same: the same drawables, background colours, strings, and the listener that posts StartMembershipActivityEvent. The new name detailHtml suggests the detail strings are rendered as HTML. That is probably how they were already treated, but it's worth checking that the detail resources are valid markup.

The delicate part is the boolean. closeLayer = false and isReadyForActivation = false mean different things. I need to confirm in the launch argument class that the new parameter really plays the role the old one did and that false is still the right value for a new registration from the tutorial. If the meaning were inverted, the registration flow would silently behave differently while still compiling. I also still need to check whether other callers of these page classes or of the registration arguments exist elsewhere and need the same renames.

For tests, the page builder should produce five pages in order: start, three normal, end. Each should carry the expected icon, background colour and strings. Tapping the start page button should post a StartMembershipActivityEvent. The registration launch from this screen should carry the slug (or an empty string when the slug is null) and the same false flag as before. A quick manual pass through the tutorial confirming the HTML detail text renders correctly would round this out.